A relative key store path in the agent configuration is resolved against the process working directory. So whether the agent finds its key store depends on where it is launched from. Relative paths should resolve against the agent config directory, and the provider should return an absolute path.

Today KeyStorePathProvider treats a blank path as unset. Otherwise it builds a File straight from the configured string, checks canRead, and returns the string exactly as given. A relative value is therefore interpreted against the working directory, both for the readability check and for whoever consumes the Optional later. The comment even admits this. It breaks when the agent is started from somewhere other than its install location. The fix is to resolve relative paths against agentConfDir, which the class probably already has as a field. If the path is not absolute, I rebuild the File as new File(agentConfDir, path).

I then return keyStoreFile.getAbsolutePath() instead of the raw string. That way the caller gets the same file that passed the readability check and never re-resolves it against the working directory. Absolute paths are left unchanged in meaning. The unreadable case still throws ProvisionException, and the message already showed the absolute path of the checked file, which for a relative path is now the config-dir-based one. Tests should cover three cases: a relative name for a readable file in the config dir returns that absolute path, an absolute path passes through, and a relative path to a missing file throws with the config-dir-based path in the message.